Documents coming from the cloud carry fiscal data blocks for companies, accounting companies, providers, shops and subtotals. The document header keeps each of these as a plain list of strings. That loses their structure, so the rows cannot be read as the structured tables they are. Each of these header lists should hold real dynamic-table entries, the same kind the customer entity is getting for its fiscal data. Fiscal printing and export code can then read the values field by field. Serialization should stay tolerant of documents that lack these blocks.

Today DocumentHeader declares five @ElementList(required = false) fields typed as List<String>: accountingCompaniesFiscal, companiesFiscal, providersFiscal, shopsFiscal and subtotalsFiscal. Each is initialised to an empty ArrayList. Typed that way, each fiscal block can only hold opaque text and not the typed rows it represents. Customer is gaining a customersFiscal list of DynamicTable, and the header's lists should follow the same model so that all fiscal data reads alike.

The least disruptive fix is to change each list's element type to DynamicTable. I keep the field names, the required = false annotations and the empty-list defaults, so absent elements still deserialize to empty lists rather than null. Another option is to keep the strings and parse them where they are used. That would scatter parsing across callers and diverge from how Customer now carries the same kind of data, so I don't take it. The file needs an import of icg.tpv.entities.dynamicTables.DynamicTable if it doesn't already have one.

Any code that reads or adds strings to these lists will stop compiling. I still need to search the project for uses of the five fields, and probably for receipt or export code that builds them, and update those uses. A test should deserialize a header whose fiscal lists contain dynamic-table elements and check that the entries arrive as DynamicTable objects with their content intact. It should also check that a header missing those elements yields empty, non-null lists, and that serialization round-trips.